RechargePingbackFragment still calls onDialogFinished() on PlusHomeBaseActivity, which appears no longer to fit how the host activity expects to be told about loading state. This breaks the build or leaves the loading indicator stuck. When the pingback dialog finishes showing, or its list is ready, the host's loading indicator should be dismissed.

Today the fragment notifies its host in two places. One is at the end of the show path, where a comment says the host is told whether or not the dialog became visible. The other is finishActivityIfLoaded(), which acts only when listReady is true. Both cast getActivity() to PlusHomeBaseActivity after an instanceof check and call onDialogFinished(). What the host actually needs at these points is to drop its loading state. So I will call hideLoading() at both sites, and I should check that this method exists and is reachable on PlusHomeBaseActivity. I am keeping the instanceof guards and the listReady condition as they are.

Nearby code is being realigned at the same time. One import moves to the wrapper.ui.dialogView package, and a newInstance(Bundle) factory is being added to BankCardFragment. Those changes are separate from this fix, but I should confirm that nothing else in the project still calls onDialogFinished(). A test should check that hideLoading() fires on the host when the dialog is shown or not shown. It should also check that finishActivityIfLoaded() calls it only when listReady is true, and that nothing is called when the host is not a PlusHomeBaseActivity.